Several Robolectric test classes each carry their own copy of the same two chores. One is starting the app with no saved account and getting to the login screen. The other is finding the repeating alarm the app scheduled for a given intent action. MenuJobsTest, BackgroundTest and StartLoginTest each re-implement these with their own imports of AlarmManager, ShadowAlarmManager, Robolectric and StartActivity. The copies can drift apart and add noise to every test. The shared test support should offer both chores once, so each test reads as what it checks.

AppTestSupport already wraps the app's start-up path. logIn() builds StartActivity with Robolectric, follows it to LoginActivity through next(), submits PHONE and PASSWORD, and waits for the next started activity. StartLoginTest has a private startToLogin() that repeats that first step. MenuJobsTest repeats it inline after newProcess(). For alarms, MenuJobsTest's uploadAlarmScheduled() and BackgroundTest's fireAlarm() each loop over ShadowAlarmManager's scheduled alarms and compare the saved intent's action. One returns a boolean and the other sends the operation. That is the same search written twice.

I'll add a public startToLogin() to AppTestSupport and make logIn() call it, so the splash-to-login step lives in one place. For alarms, the shared piece should return the matching PendingIntent, or null when there is none. A boolean would not help, because fireAlarm needs the operation to send, and a send-it helper would not help either, because MenuJobsTest only asks whether the alarm exists. Returning the PendingIntent serves both. uploadAlarmScheduled() becomes a null check. fireAlarm() throws its AssertionError("no alarm for " + action) on null and otherwise calls send(), so its behaviour is unchanged. The lookup takes the AlarmManager from RuntimeEnvironment.getApplication() through Context.ALARM_SERVICE, which should be the same manager the tests reached through their app field. If more than one alarm matches, the first is returned, as in both loops before.

After the move, each caller drops its now-unused imports. In MenuJobsTest these are AlarmManager, ShadowAlarmManager, Robolectric and StartActivity. In BackgroundTest they are AlarmManager and ShadowAlarmManager. StartLoginTest loses its private helper. No new test is needed. The existing tests should still pass, and that shows the shared helpers keep the old behaviour: an upload alarm that is present or absent, a fired alarm, and a login screen that is reached.